On the reset-password screen, the network callbacks for sending the verification code and for checking the username change the form fields directly from a background thread. They toggle focus on the old-password field and swap or clear the key listeners on the name, old-password, new-password and code fields. Android only lets the main thread touch views, so these updates can crash the screen or silently fail to apply. The fields should lock and unlock correctly after each server reply, without crashing.

When the send-code request succeeds, the callback shows a toast through showToastInThread and sets step to 0. It then calls setFocusable, requestFocus and setFocusableInTouchMode on oldpass and puts the stored listener back on code, all on the callback thread. The username-check callback works the same way. On success it sets step to 3, clears the key listener on name and restores stored listeners on newpass, oldpass and code. On failure it sets step to 1 and nulls the listeners on oldpass, code and newpass. None of these view calls run on the main thread. That is the cause of the problem.

The fix is to wrap each block of view changes in runOnUiThread. The toast already goes through its own helper, so I keep the toast calls where they are. The step assignments also stay on the callback thread, because they are plain fields and not views. In the failure branch, the `if (step == 1)` check always passes because step is set just before it. I keep that check and move only its body inside the Runnable, so I don't change any logic while fixing the threading. The Runnable reads stored listener fields that the activity owns, so it doesn't need any captured locals.

Because the view changes now post to the main looper, they run a little after the runOnUiThread call and no longer happen immediately inside the callback. A test, probably written with Robolectric, should start the activity and answer the selectPhone and codeInsert calls. It should then wait for the toast, idle the main looper, and check the result. After a successful check, name should take no input while the other fields accept it. After a failed check, the other three fields should be locked.